The material center tests never cover what a non-VIP user sees when the material-download ad is ready. Tapping download on a material should then show the ad dialog first. Its close button must be a real, tappable target, and closing the ad must carry on into the download. Today nothing checks this. A close button with no size or placed outside its window would trap the user without any test failing, and so would a close that never resumes the download. I want a test that pins down this path, and ad state must not leak from one test into the next.

The existing tests drive the material center through small helpers. `button` finds a button by its string and `on` runs a click on the main thread. The `detail` flow taps the button with `R.string.a067` and then waits for the one with `R.string.a066`, which is probably the "downloaded / use" state. Teardown resets `BitmapCache.inputBitmap`, `ResultData`, and posts a normal change to `MaterialLocalData`. It leaves the `AdManager` cache alone. None of the tests reach a state where a download ad is cached, so the ad branch of the download flow is never exercised.

To get there I have to set up ads the way the app does. Home is the user's entry point, and it is the activity that takes the ad settings and loads ads. So the test launches `HomeActivity` first and waits until `AdManager` reports a cached `exitapp_ad_native`, which tells me ad loading has actually happened. Then it opens the filter material center, taps the first row, opens the detail, and waits until `isAdReady("materialdownload_ad_native")` is true. Only then does it press the download button. Waiting on readiness avoids racing the ad load, which would make the test flaky.

After the press I look up the fragment tagged `downloadAdDialog` in the detail's `parentFragmentManager`. I wait until its dialog window's decor view has a non-zero width, so I only inspect it once it is laid out. I check that `tv_ad_title` reads "Placeholder ad". That proves the cached ad was bound into the dialog and the dialog is not empty.

For closing, `performClick` is not enough. It fires the listener regardless of whether the view has any size or sits inside its window, so it cannot catch a close button that no finger could hit. I am adding a `touch` helper instead. It takes the view's location in its window and aims at its centre. It asserts that the view has positive width and height and that the centre lies inside the window's bounds, naming the resource entry if not. It then dispatches a DOWN and an UP `MotionEvent` to the window's decor view and recycles each event. This goes through normal hit testing, so a close button that is laid out wrongly fails the test with a clear message. I chose the window rather than the activity content because the dialog has its own window. This needs the `MotionEvent` and `DialogFragment` imports.

After the close, the test waits until the dialog fragment is gone. Then it expects the `a066` button to appear and `stored("filter_warm")` to be non-empty. That pins down that closing the ad leads on to the download and the material really lands in storage, not just that the dialog went away. I rely on the first row being `filter_warm`, consistent with how the other tests' fixtures seem to be set up, but that is worth confirming against the fixture data.

Because this test leaves ads cached in a process-wide singleton, teardown has to clear `AdManager.getInstance().cache`. Otherwise later tests that expect a plain download could hit the ad dialog and hang on the `a066` wait. The test needs `waitUntil`, `HomeActivity` and `AdManager` imports. I am not changing any production code.